The list item delegates across the Thoth and composition features still build their view holders on BindingViewHolder2, while the rest of the codebase is meant to use a single binding view holder, BindingViewHolder. Having two near-identical holder types is confusing, and it keeps the second one alive only for these callers. The thoth feature tab adapter, like the chat, loading, head-card and homework delegates, should be moved onto BindingViewHolder with no change in how items look or behave.

ThothFeatureAdapter extends ItemDelegate with BindingViewHolder2 as its holder type. Its bind method sets the tab icon, makes the tab name clickable or not, hides or shows the mark icon, and sets the title. All of this goes through holder.viewBinding. createViewHolder inflates ItemTeaAiCompositionThothFeatureViewBinding and wraps it in BindingViewHolder2. The only reason this class depends on BindingViewHolder2 is to get that viewBinding property. Nothing about the tab logic needs that specific type.

My plan is a plain type swap. I change the generic argument of ItemDelegate, the bind and createViewHolder signatures, and the constructor call to BindingViewHolder. I am assuming BindingViewHolder takes a binding in its constructor and exposes it as viewBinding, since the other delegates being moved in the same sweep use it exactly that way. I would rather point everything at one holder than add a typealias or keep the old class as a thin subclass, because either of those leaves two names in play.

The ItemDelegate type parameter and the override signatures must move together, or the overrides won't compile. ChatTextItemDelegate, TextSubmitItemDelegate, HomeworkSubmitItemAdapter, AiLoadingDelegate (including its partialBind), ChatComplexItemDelegate and CompositionHeadCardDelegate get the same treatment. Whether BindingViewHolder2 can be deleted afterwards still needs a search for remaining users. There is no behaviour change to pin down. A compile check, plus a quick test that a clickable item hides the mark icon and a non-clickable one shows it, is enough.